The network model classes, such as UploadResponse, User and the parcel and suite responses, still use a custom null-check helper and a custom JSON field annotation. The rest of the networking stack uses Gson and the Kotlin runtime, so these models should map their JSON keys through Gson's field naming. Their constructor null checks should go through the Kotlin runtime as well. Wire keys and validation behaviour must not change.

Right now UploadResponse marks each field with ApiField to give its JSON key: id, parcel_id, file, source, created_at and updated_at. The constructor calls Checks.checkNotNullParameter on file, source, createdAt and updateAt. The int fields id and parcelId get no check. The sibling models follow the same pattern: User, UpdateParcelMeasurementsPackage, UpdateParcelImagesResponse, UpdateParcelMesurementsResponse and the two suites responses. The deserializer the app uses probably reads Gson's SerializedName rather than ApiField, in which case it ignores these names. It would then fall back to Java field names, and keys like parcel_id or the misspelled vitual_address_status would not bind. Because of that I swap the annotation in place rather than renaming fields to match the keys. Fields like updateAt and vitualAddressStatus keep their Java names, and the key strings stay exactly as they are.

For the null checks, Intrinsics.checkNotNullParameter is the drop-in replacement. It keeps the same argument order and the same parameter-name strings, so the messages still name file, source and so on. I'm not adding checks to the int fields or removing any existing ones. The whole model package has to move together, because mixed annotations would split behaviour between classes. A test should deserialize a sample upload JSON into UploadResponse and confirm that parcel_id and updated_at populate parcelId and updateAt. A second test should confirm that constructing with a null file still throws.